Fragments in this project each take their creation-extras type and BindingUtils from different, inconsistent package paths (lifecycle, viewmodel, bindings, util, and so on). TeamSearch is one of them. Every fragment should use the standard AndroidX CreationExtras type and one shared BindingUtils location, so the code compiles against a single consistent API.

Right now TeamSearch imports BindingUtils from bindings and ViewModelCreationExtras from lifecycle. Its getDefaultViewModelCreationExtras override returns ViewModelCreationExtras.Empty.INSTANCE. Sibling fragments pull the same names from other roots: viewmodel, app.viewmodel, util, views, app.binding and bindingutil. So one concept is spread across many packages. The framework method getDefaultViewModelCreationExtras is declared against androidx.lifecycle.viewmodel.CreationExtras, and the override should match that type instead of a local look-alike. I'll switch the import and the return type to CreationExtras and return CreationExtras.Empty.INSTANCE. Behavior stays the same: empty extras are still supplied.

BindingUtils moves to viewutil everywhere, and I'll use that one path here too. This file only needs those two imports changed. Other fragments change in the same pass, including ResultCallback and RequestParams paths, and some remaining fragments still need a look. A build check should confirm that each override compiles against the AndroidX signature.